Several Robolectric test classes have imports for ShadowAlertDialog, ConnectivityManager and Context dropped in among the org.junit imports instead of sitting in their proper groups. Tidy the import blocks so each import sits in its correct group in alphabetical order, to keep the tests readable and stop formatter or lint noise.

In this test class, org.robolectric.shadows.ShadowAlertDialog, android.net.ConnectivityManager and android.content.Context sit right after the com.pelsatra imports and before org.junit.Test, which breaks the grouping the rest of the block follows. I want Context before Intent and ConnectivityManager after it, with the widget import following, all in the android group. ShadowAlertDialog goes after RobolectricTestRunner and before ShadowToast in the org.robolectric group. This is only a reorder: nothing is added or dropped in this file, so behaviour cannot change.

The same misplaced lines turn up in other test classes, so I'm fixing them together. In one of them I also add org.robolectric.RuntimeEnvironment, probably because that class uses it. The one I have to watch is the class that only misplaces ShadowAlertDialog. No new test is needed. The suite just has to compile and pass as it does now.